The app bar composer mixes setter functions (setLeftActions, setTitle, setRightActions) with a directly assignable rightActions. Validity and admin checks are also split between properties and functions. Screens such as the purchase order detail should use one consistent form and still compile against the reworked models.

Today this screen's AssignAppBar calls appBarComposer.setRightActions with an empty lambda inside a LaunchedEffect keyed on Unit. Elsewhere, some screens already assign appBarComposer.rightActions directly, so the composer exposes two ways to fill the same slot. I am making the slots plain assignable properties: leftActions, title and rightActions. Here that means assigning an empty lambda to rightActions. The effect stays keyed on Unit, so the slot is still set once and not on every recomposition. The purchase order's validity check also becomes a property, so the early return from the LazyColumn reads isValid without parentheses. For an invalid order, nothing is still emitted: no header, no rows and no total.

Other call sites have to follow the new forms. The setLeftActions and setTitle calls become assignments, EmptyAction becomes emptyAction, and isAlbumAdmin becomes a property. In the other direction, isLazyListStateInitialized and isValidData become function calls. Tests should check that an invalid order renders no items and that this screen's right actions stay empty.